The field-event callback interface in app.callbacks is called FieldsListener2. The "2" suffix says nothing about its purpose, and readers confuse it with FieldChangeListener. It should be renamed to describe what it does, namely callbacks from field views. Every form controller that implements or returns it must keep compiling and behave the same.

In this controller, FieldsListener2 appears in three places: the import, the return type of getFieldsListener(), which simply delegates to formBuilder.getFieldsListener(), and the nested CorpCardLimitFieldsListener, which implements it alongside FieldChangeListener. The name is the only problem. Nothing about the behaviour is wrong, so the rename must be purely mechanical here. I keep the method name getFieldsListener as it is. The FormController contract and IDocumentEditFormController declare that method, and renaming it would spread the change further without helping clarity much.

Other places need the same edit. IDocumentEditFormController's return type, the other controllers' overrides, and the casts in several controllers all change to FieldViewCallbacks. ControlQuestionsFormController's implements clause changes too. One Kotlin file imports the type under the alias FieldChangeListener, so only the import target changes and its usages stay the same. The check that matters is that the project compiles with no remaining references to the old name. Existing form tests should pass unchanged.